The blacklist adapter declares its holder's binding type as nullable, BizMineItemBlacklistInfoBinding?, in both the class signature and convert. Declaring the type argument of a generated, non-null data-binding class as nullable is misleading and inconsistent with how the holder is meant to be typed. I want the adapter to use the plain binding type so its signatures read correctly.

Right now MineSettingPrivacyBlacklistAdapter extends BaseQuickAdapter with BaseDataBindingHolder<BizMineItemBlacklistInfoBinding?>, and convert takes a holder of that same nullable-argument type. The generated BizMineItemBlacklistInfoBinding is an ordinary abstract ViewDataBinding subclass, and its view fields are all marked @NonNull. So a nullable type argument adds nothing. The nullability that matters is whether holder.dataBinding comes back null. Inside convert the code already handles that with "holder.dataBinding ?: return", which is where that possibility belongs.

The fix is to drop the question mark in both places so the class's type argument and the convert override agree. They have to change together, or convert no longer overrides the abstract method. I keep the elvis early return, because the holder's dataBinding accessor probably still returns a nullable value regardless of the type argument. Any code that names this adapter's holder type with the nullable argument needs a look and probably needs the same edit. Nothing changes at runtime, so the check is that the module compiles and that blacklist rows still bind the avatar, title and time as before.